The MVP view and model contracts in the yc package carry single-letter names like j, i, f, d and h. That makes it hard to tell which screen each one belongs to when reading activities and presenters. Give them descriptive names that say which screen and role they serve, with behaviour unchanged.

SelectCountryActivity implements an interface imported as com.microsoft.clarity.yc.j. Its Javadoc calls it the view contract of SelectCountryActivity, and it extends IView and declares methods such as I0 for the SideBar. SelectCountryPresenter extends BasePresenter<i, j> and takes i and j in its constructor. Nothing in those names says what they are, and several screens draw from the same package. MainActivity uses f, InitActivity uses d, and MoreFunctionActivity uses h. I am renaming j to SelectCountryViewContract and i to SelectCountryModelContract. That follows a Screen plus role pattern, which I am also applying to the Main, Init and MoreFunction view contracts.

This is a pure rename, so the activity changes only its import and implements clause. The renamed interface keeps its methods, including I0. Other references still need a look: probably the DI module or component, SelectCountryModel, and anything else that imports i or j. Every one has to switch to the new names or the build breaks. The check is that the project compiles and the country picker still opens and filters the same way.